The profile action code still goes through a repository and profile model that the rest of the app is moving away from, and it leans on helpers with unclear names for routine work like copying maps, building sets and trimming text. It should use the same profile store and model as the other profile screens. It should use plain standard-library calls, so that saving a label's category selection and creating a profile are easy to read and review. When a profile is created with a PIN required and parental mode off, the user must still be asked for the PIN before the profile exists.

This class has two modes. In kind 0 it looks up a profile by id and returns early if the profile is gone. Otherwise it copies the profile's `cats` and `known` maps. If the checked set has the same size as the category list, it drops the label from both maps. If not, it stores the checked set under the label in `cats` and the ids of every present category in `known`. It then writes back a copy of the profile with mask 95 and repopulates the list. In the default kind it trims the typed name and, if the name is empty, just runs `then`. For a non-empty name it either defers creation behind a PIN prompt, when `needPin && !parental`, or creates the profile at once with a null PIN and runs `then`.

The need is consistency. The other profile classes now take `Profile` and call `ProfileStore.findProfile`, so this file has to follow, or it ends up passing the old `ProfileData` type into code that no longer accepts it. While I am here I want the unclear helpers `c2.s_2.X`, `c2.g_2.k0`, `c2.i.Q` and `r2.g_2.n0` replaced by the Kotlin stdlib calls that other files already use. That means `MapsKt.toMutableMap`, `CollectionsKt.toSet`, `CollectionsKt.collectionSizeOrDefault(…, 10)` and `StringsKt.trim`. The old helpers probably do the same things, but the stdlib names say what happens.

One thing needs care. `Profile.copy` does not take the same positional arguments as the old copy. The null placeholders around `cats` and `known` change type, to a `Set` first and a `String` third. I have to check that against `Profile.copy`, and confirm that 95 still means "keep everything except cats and known" for the new field order. Casting `toMutableMap` to `LinkedHashMap` relies on it returning a `LinkedHashMap`, which I believe holds for the stdlib, but it is worth confirming. Creation should go through `ProfileStore.addProfile` with the same arguments (name, parental flag, null PIN).

For the PIN path I will drop the separate `DeferredTask` and post a lambda directly. The lambda calls `ActivationService.showPinDialog` with the `R.string.profile_pin` title and a `PrefsCallback` of kind 6 wrapping a `DialogCallback` in mode 3 that carries the name and `then`. This keeps the whole creation flow visible in one place: the PIN is entered twice (kind 6, then kind 5), and mode 3 creates the profile with it. That is better than a one-off task class whose numeric kind hides the intent. I still need to check that PrefsCallback kind 6 really chains into kind 5 and that DialogCallback mode 3 calls `addProfile` with the PIN before running `then`. Posting to the decor view should stay, so the dialog opens after the current input event.

Edge cases to keep: a missing profile saves nothing and does not refresh; equal sizes count as "all checked" and remove the label rather than storing it; an empty or whitespace-only name creates nothing but still runs `then`. Tests should pin down each of these. They should also check that a partial selection stores exactly the checked set plus every category id in `known`, and that the copied profile keeps its other fields. For creation, the tests should check that `needPin` with parental off creates nothing until the PIN is confirmed, and that every other combination creates the profile immediately and runs `then`.